The guard that keeps settings fetches from overlapping in RemoteConfigSource is a custom lock type, v2.a_2, with an unclear name and contract. It is also held in the fetch continuation's context field. Replace it with the standard kotlinx coroutines mutex, so that a second fetch still returns early while one is running, and the lock is released when the fetch finishes or fails to return data.

Today fetchInProgress is a v2.a_2 instance. In the first step of the suspendable fetch, the code returns Unit if the cache has not expired or if tryLock() fails. Otherwise it keeps the lock in fetchContinuation.context and later calls unlock() in two places: when the loaded result is null, and at the end after iterating the list. The v2.a_2 type has an unclear name and contract, which makes it hard to reason about. Switching to kotlinx.coroutines.sync.Mutex, created with MutexKt.Mutex(false), gives the well-known non-reentrant, initially unlocked semantics.

From Java the mutex methods take an owner argument, so tryLock and unlock must pass null. The null owner has to match on both calls, or unlock would complain. FetchContinuation.context must change its type to Mutex too, and any other users of v2.a_2 probably need a look. The label/state-machine structure stays as it is.

Tests should check three things. A second call while the first is suspended returns immediately without fetching. The mutex is unlocked after a null result. It is also unlocked after a normal completion, so a later expired-cache fetch can run again.